The /system info command ends by sending a stray line: the AFK-off message, read from the plugin's old main config. It has nothing to do with the info screen. The configHandler field is also never set. Clean this up so the info output shows only its own content and the command works with the plugin's current settings handler.

Right now CMDSystem declares a ConfigHandlerV2 configHandler but never assigns it, so anything that uses it would get null. At the end of the info block, after the author line and two blank lines, it also sends plugin.getSystem().getConfig().getString("messages.afk.off"). That key sits in the old main config, not in the messages file that the other commands now read through plugin.settings.getMessages(). It also differs from the "messages.player.afk.off" key that CMDAfk uses, so it probably comes back null or as unrelated text. Either way it looks like leftover debug output and should go, not be moved to the new messages file.

I'll initialise configHandler from plugin.settings at field declaration. This relies on plugin being resolved first; Java field order handles that, since plugin is declared above. It also assumes settings is already populated when the executor is built, which probably needs a quick check against where onEnable registers the command. A test should check that the info output ends with the blank lines, with no AFK message after them.